On the connection settings screen, tapping the scan button opens the QR scanner, but the scanned value never comes back to this screen. Entering an address number too large for an int also crashes it. Scanned codes should come back here, and long numeric addresses should be accepted.

The scan button's listener launches ScanQRCodeActivity with a plain startActivity, so the scanner runs on its own and this screen never gets its result. I'll launch it with startActivityForResult under request code 3 so the scanned text can be delivered back. This screen's onActivityResult needs to handle code 3, and ScanQRCodeActivity needs to call setResult with the data before finishing. Both still need a look, since this change doesn't touch them.

For the address, Integer.parseInt throws once the digits go past the int range. The code only packs the low bytes into mstring anyway (the comment says the address's low 2 bytes, low byte first), so the high bits don't matter. Parsing with BigInteger and taking intValue keeps the low 32 bits instead of failing. Non-numeric text still throws with BigInteger, so the "1" fallback check before it probably still has to catch that. A test should check that an oversized decimal gives the expected low bytes and that a small value packs the same as before.